When a backend call fails, such as a timeout, an unreachable server or a bad response, screens cannot tell what went wrong. They cannot show "bad network" for a timeout and a generic error for anything else. Every request method on the backend API class should let the underlying failure reach the caller unchanged. A screen running the call on a worker thread can then pass the actual exception to its handler and react to its type. This matters for sign-in most of all, where a slow connection and wrong credentials need different messages.

Every public request method in BackendApi has the same shape. It builds a fresh RestHelper, calls sendRequest with the current Context, a path, "POST", the request body, the expected response class, a boolean flag and an Activity, and casts the result to the expected response class. Some methods take the Activity from the caller. Others, such as getMedication, deleteBuddy, changePassword and getListOfBuddies, use the activity field given to the constructor. None of them declares any checked exception today. So the whole file only compiles while sendRequest itself declares nothing checked, and any failure has to be swallowed or turned into something else before it reaches a screen.

I want sendRequest to report failures by throwing, and it declares a plain Exception. Once it does, every method here stops compiling, because each one calls it directly with no try around the call. The fix I am choosing is to declare throws Exception on every request method, from readBarcode and login through the vehicle, medication, buddy, password and payment calls to getTakeMedications. The failure then passes straight through to the caller. The new sign-in screen shows why that matters. Its handler looks at msg.obj and treats a LoginServiceResponse, a SocketTimeoutException and anything else in three different ways. That only works if the worker thread catches the real exception from BackendApi.login and posts it as is.

The code suggests two other routes. One is to catch inside each BackendApi method and return null, the way login already returns null on one path. That throws away the cause, so a screen could not tell a timeout from a server error, which is exactly the distinction needed. The other is to wrap the failure in an unchecked exception. That would keep callers compiling, but nothing would force them to handle it. It would also hide the SocketTimeoutException behind a wrapper type, which breaks the instanceof check the handlers rely on. I could declare something narrower, such as IOException, but sendRequest declares Exception. Narrowing here would mean catching and re-wrapping in every method, so I keep the same broad declaration.

Nothing else in the methods changes. The paths, including the ones built by plain concatenation in deleteBuddy, deleteMedication, deleteVideo, getVehicleMakes, getVehicleModels, getMedicationById, getHtmlContent and lookupVin, stay exactly as they are. So do the true flag on findAgents, launchApplication and registerUser, the choice of Activity in each method, and the casts. login still returns null on its non-success path, so callers must keep handling a null result as well as a thrown exception.

The larger follow-on work is at the call sites. Every activity or fragment that calls a BackendApi method now has a checked exception to deal with. It probably needs a try/catch on its background thread that forwards the exception to its Handler instead of crashing or ignoring it. I still need to look across the project for every caller, including the medication, buddy, quote, claim and payment screens, so that each one compiles and shows a sensible message. Callers of RestHelper that go around BackendApi need the same check.

A test should stub RestHelper so that sendRequest throws a SocketTimeoutException. It should then confirm that a method like login or getMedication rethrows that same instance, not null and not a wrapper. A second case should return a canned response and confirm the cast result comes back unchanged. A third should pin the built paths, for example that medicationId 15 still gives "/medications/getMedicationById/15".